Several SDK-version checks in TCListApplicationActivity and nearby classes compare Build.VERSION.SDK_INT to bare numbers such as 23 and 21. The reader has to remember which Android release each number means. The checks should name the release they mean, and runtime behaviour must stay exactly the same.

In TCListApplicationActivity, when there is no sensor, the code picks which package installer to lock by testing SDK_INT >= 23. Later, a click handler picks the Material light alert dialog theme when SDK_INT >= 21. Both numbers are correct, but nothing in the code says they stand for Marshmallow and Lollipop. The same pattern of bare API levels shows up in the settings activity (including @TargetApi(21)), the accessibility service (16), and the lock pattern activity (16 and 11). I'll swap each one for the matching Build.VERSION_CODES constant: M, LOLLIPOP, JELLY_BEAN, HONEYCOMB. These are compile-time int constants, so the values and the comparison operators stay as they are.

I'll keep every >= as >= and every < as <. That leaves the boundary cases, such as SDK_INT equal to 23, taking the same branch as today. A test would assert that the installer package chosen at API 22 and at API 23 is unchanged. Any other bare numbers elsewhere in the project still need a look.